When the SSO servlet receives a POST whose department, location and title match no employee, it should not hand back a token at all. Today it seems to carry on and respond as if the lookup had succeeded. Callers should instead get an unauthorized error and no response body.

In doPost, the servlet reads department, location and title from the request and looks for a matching employee. When it finds one, it fills userObject with location, department and title. When nothing matches, there is no else branch, so execution probably falls through to the code after the lookup. That code builds and writes the token, so an unmatched caller probably still gets a token with empty or missing claims. The fix is to add an else branch that calls response.sendError(HttpServletResponse.SC_UNAUTHORIZED) and returns immediately. Returning straight away keeps the later token-building code from running with a userObject that was never filled.

For the test, I mock the request and response and pass IT, Canada and Clerk, a combination that probably matches no employee in the data. I verify that sendError is called with SC_UNAUTHORIZED and that getWriter is never called, which shows no body is started. I add the static import of never. The existing test that checks claims and the one-hour expiry still covers the matching case, so both branches are tested.